On the hydration screen, the loading indicator does not fade out when the content animations start, and it does not fade back in when they finish. The loading view should animate its alpha as intended, and any animation error should be logged rather than lost.

In HydrationFragment, the RxAnimation.together chain calls binding.loading.alpha(0f, 300) in doOnSubscribe and binding.loading.alpha(1f, 300) in onComplete. Both calls only build the animation and throw it away. Since alpha probably returns a cold Rx type, like the RxAnimation calls around it, nothing subscribes to it and the loading view never fades. The outer chain is subscribed and added to disposables, but these inner animations are not.

I'll subscribe to each inner animation with subscribeBy, logging errors through Timber.e the same way the outer onError does, and add it to disposables so it is cleared with the fragment's other subscriptions. I could chain the fades into the outer stream with andThen, but that would change when the main animation starts and when it completes. Keeping them as side subscriptions keeps the current ordering. A test should check that the loading alpha reaches 0 after the animation starts and 1 after it completes.